The recommendation detail screen works, but much of its code calls helpers with unreadable names such as `ToastUtils.OooO0Oo`, `OooOOO_2.OooOo0O` and `o000000O.o00Oo0`. Its refresh layout is driven through methods like `OooOoO0`, `OooOo0o` and `Oooo0O0`. Nobody can tell at a glance whether a line shows a toast, ends a refresh, turns off load-more or sets padding. I want the screen written against the real, readable public APIs of the libraries it uses, with exactly the same behaviour, so it can be reviewed and maintained like the rest of the app.

Today the activity reaches several utilities only through unclear names. Every toast, such as "蹲成功~", "已收藏" or "投票成功", goes through `ToastUtils.OooO0Oo`. Colour lookups for `R.color.white`, `R.color.colorPrimary` and `R.color.gray_attention` go through `OooOOO_2.OooOo0O`. The lottery code chips get their 16/8/16/8 dp padding from `o000000O.o00Oo0(this, …)`. The `smartRefreshLayout` is driven by `OooOoO0()`, `OooOo0o(true)`, `OooOO0o(bool)` and `Oooo0O0(list.size < 20)`. The two imports at the top from the `OooO0oo` packages exist only to support these calls.

I can work out what each call means from how it is used, and the other modules being cleaned up at the same time confirm it. `OooOoO0` followed by `OooOo0o(true)` after a result arrives is finishing the refresh and then the load-more with success. `OooOO0o` toggled on the `openLottery` branch is enabling or disabling load-more. `Oooo0O0` with the short-page check is the no-more-data flag. The colour helper takes a colour resource and returns an int, which matches blankj's `ColorUtils.getColor`. The toast helper matches `ToastUtils.showShort`. The padding helper takes a view plus four ints, which matches `ViewCompat.setPaddingRelative`.

I am mapping each call onto the named library method rather than wrapping the unclear ones in local helpers with nicer names. A wrapper layer would leave the odd imports in place and add indirection. The libraries are already on the classpath, since SmartRefreshLayout's `RefreshLayout` is imported elsewhere in the project. For padding I prefer `setPaddingRelative` over a plain `setPadding`, because the existing call takes start, top, end and bottom in that order. The relative form keeps the chips right under RTL layouts and matches whatever the current helper most probably does. The values are symmetric here anyway.

Behaviour has to stay identical, so I am keeping the conditions as written. No-more-data is still set when `list.size < 20`, so a page of exactly 20 leaves load-more on even if nothing follows. Load-more is still enabled only when `openLottery` is true and disabled otherwise. The refresh finish and load-more finish still run before `handleResult`, so an error or empty result also stops the spinner. Toast strings stay byte-for-byte the same. I will leave the cursor logic and its comment about the `LotteryCodeBean` cast alone. The replacement imports, `androidx.core.view.ViewCompat` and `com.blankj.utilcode.util.ColorUtils`, take the place of the old two.

The same substitutions apply elsewhere in the project. The unboxing and topic list fragments use `autoRefresh`, view animator `translationX`/`setDuration`/`start` and `ScreenUtils.getScreenHeight`. The topic tag popup needs `AppCompatActivity` and `finishLoadMoreWithNoMoreData`. I want the mapping to be consistent across all of them, so a given unclear name always becomes the same public method. Other screens still need a look for any leftover calls.

There is little logic here to unit test, so verification is mostly a build plus a manual pass. The build must compile with no remaining `OooO0oo` import. On the screen, squat, like and vote actions should toast the same text. Pull-to-refresh should stop spinning on success, empty and error. Load-more should appear only for lottery-enabled items. A short page of lottery records should show the no-more-data footer while a full page of 20 should not. The lottery code chips should keep their white text, rounded background and padding, and the waiting button should turn grey with the "还需要等待…秒" text.